The paginated list adapter miscounts pages: the page number comes from the visible row count, which can include a placeholder row for the pending item. After a successful load the list does not refresh, and after a failed load a stale pending row and position are left behind. Loading should stay consistent either way.

The page index is computed as getCount() / pageSize. getCount() is the adapter's visible count, which probably includes an extra pending row while more data can be loaded. That inflates the page and can make the next request skip or repeat a page. getRealCount() should count only the actual content items, so I'll divide that instead. I should confirm that getRealCount() really excludes the placeholder. When a page loads successfully, done(null) runs, but nothing tells the list view to redraw, so I'll call notifyDataSetChanged() right after it.

In the failure path, the pending view is hidden, but both the pendingView reference and pendingPosition stay set. A later getView could then reuse a recycled view or think a load is still pending at that position. Clearing pendingView and resetting pendingPosition to -1 before notifyDataSetInvalidated() keeps that state clean. Tests should check that the page equals the real item count divided by pageSize, that a successful load triggers a change notification, and that after an error pendingPosition is -1.